In the spending-records screen, the field that tracks which page of records to request from the server is called `limit`. It is really a page number: it is sent as the "p" parameter, reset to 1 on refresh, incremented on load-more, and decremented on a network error. The misleading name makes the paging logic confusing to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

The integer `limit` starts at 1 and is sent as "p" in the first POST to the get_user_spend endpoint. In `onRefresh` it is set back to 1 and the list is cleared before the request. In `onLoadmore` it is incremented before the next request, and in case 2 of the handler, the network-failure branch that shows "网络异常", it is decremented so a later load-more asks for the same page again. Each of these uses treats the value as a page index, not a result count. A reader who sees `limit` would expect a page size and might misjudge the back-off on failure or the reset on refresh.

The fix is a pure rename of the field to `page` and of every read and write in this file. Values, the "p" key and the request flow stay exactly as they are. The field is private, so nothing outside the class should depend on it, and only this file is changing. Since behaviour is unchanged, a test would only need to confirm that refresh sends p=1, load-more sends the next number, and a failure rolls the number back by one.